The search screen handles failed search events by showing a toast, but successful events are ignored. Results or actions that arrive on success never reach the fragment's shared callback handling, so the screen does not react to them. Successful events should be dispatched the way other screens handle them.

Right now SearchFragment resets searchViewModel.events to null and then observes it with notifyHost = true. It supplies only an onFailure lambda, which shows error.message in a short Toast. Successful values are never handed back to the fragment. The observeLiveData helper already accepts an onSuccess argument: DetailFragment uses it to unpack its state, and ProfileFragment uses it to forward user info. So the gap is simply that this call does not pass one.

I'll add onSuccess and route each value through CallbackHandler, constructed with the id 27 and this fragment, then invoked on the value. I'm choosing this over writing inline handling in the fragment so search events go through the shared callback dispatch. I still need to confirm that 27 is the right id for search and that the handler copes with whatever the events stream emits. The reset to null happens before observation, so I should check that a null value is not passed to the handler as a success. A test should check that a successful event reaches the handler with id 27 and that failures still show only the toast.